On the asset image upload screen, picking a file type before any device has been chosen goes straight on to load that device's images, even though there is no device to load for. The user should instead get a short prompt to select a device first. Separately, every upload leaves a background thread running forever. It should finish once the upload is done.

In onItemClick, the dialog is dismissed and then fileType, fileTypeTV and getAssetsImg(true) are set or called right away. None of that checks equipmentModel. With no device selected, getAssetsImg probably dereferences it or sends a request with no device, so that path needs a check. I'll keep the dismiss first, then return early with a Toast saying "请先选择设备" when equipmentModel is null. That way fileType and the label stay unchanged, and the choice can be made again after a device is picked. A test should pin that fileType stays unchanged and no request goes out in that case.

The upload runnable calls Looper.prepare() and then Looper.loop(), and nothing ever quits that loop, so each upload parks a thread for good. Calling quitSafely on Looper.myLooper() just before loop() lets it drain messages already queued and then return, so the thread exits. I'll extend the existing comment to say so. I still need to check whether assetsImagesUpload delivers its what-1 reply through this looper after loop starts, because a message posted after the quit would be dropped.